In SmsValidationFirebase the log tag is "SmsValidation". It does not match the class name, so its log lines are hard to tell apart from those of similarly named screens when filtering. The success dialog builder is also named `db`, which reads like a database handle. Both names should be clear, with no change in behaviour.

SmsValidationFirebase logs under the TAG "SmsValidation". That string probably matches or overlaps a tag used by an older SMS validation screen, so filtering logcat for this activity is ambiguous. I'll make the tag the full class name, "SmsValidationFirebase". Using getSimpleName() would also work, but a literal keeps the field a plain final String like the existing one. In the success method that starts Start with FLAG_ACTIVITY_CLEAR_TOP, the AlertDialog.Builder is called `db`. Elsewhere in the project `db` names database objects, such as DbMensajes in ReclamoDialog, so I'll rename it to `builder`.

This is part of a wider readability pass over other classes: redundant findViewById casts, clearer local names and inlined temporaries. Here only the two names change. The dialog keeps the title "Mensaje", the message "Teléfono validado con éxito", the OK button, setCancelable(false), and finish() on OK. No test is needed beyond confirming it compiles. Anyone grepping logs for the old tag will need to use the new one.